MessageFragment's chat list has to work with the project's own RecyclerView binding adapter, which now lives in the base adapter package. That adapter exposes the model position as a property and takes a single customize-click key. The fragment's click and long-click handlers still use the old call forms. The list should keep marking notes read and keep handling live-entrance clicks and long-press menus as before.

The fragment sets up its list through getBindingAdapter(). The item click reads a note's position with getModelPosition() and passes it to adapter.edit so the message can be marked read. The long click on rootLayout also reads the position through holder.getModelPosition(). The live-entrance handler is registered with onCustomizeClick and an array of keys. The new BindingAdapter documents modelPosition as a holder property, the index in models. That is the value edit expects here, and it differs from the adapter position, which counts headers first. So I read holder.modelPosition in both places rather than bindingAdapterPosition, which would shift when a header is present.

For the customize click I pass the single key "LiveEntranceNoteHolderClick" and hand MessageFragmentInitRecycleViewClosure3 in as the named block. The rest of that function's signature, and whether it takes varargs, still needs a check. Whatever calls getBindingAdapter() probably has to return the new type too. A test should check that tapping a note marks the right item read when headers are present, and that the live-entrance callback still fires.